The protocol tests for the control activities get their UI and waiting helpers (tapping a button, sliding the unlock, waiting until a condition holds) from the test-local ProtocolDrone class. Other drone test setups need those same helpers. They should come from one shared place, so every drone test drives the flight screens the same way.

Right now BiTeControlActivityTest and its siblings statically import slide, tap and until from ProtocolDrone. That class also imports the Robolectric, dialog, welcome and guide activity plumbing that DroneRig already has. DroneRig's home-screen flow waits with its own until, and its frames constructor is private, so ProtocolDrone can't build on it. I want the generic pieces in the dev package. The click and slide helpers go into FlightUi, and the real-clock until goes into DroneHarness. ProtocolDrone then leans on DroneRig and DroneHarness. pushUp stays on ProtocolDrone for now because it is stick-specific. I'm renaming tap to click to match the performClick wording.

For this test the change is only the imports and the three tap calls on btnRocker, btnArmed and btnTurnBack. The same edit is needed in LiHuang, FeiSha, LanGuang, LanGuangHy and the test that uses only until. DroneRig's frames constructor becomes public. The awaited frames must not change, so each test should still see the same udp and tcp byte patterns after the arm clicks and the return-home slides.